On the backup detail screen, if a user stops a running backup and starts a new one before the step that was still running finishes, that step's late callback gets handled as part of the new backup. It can count a success or failure against the wrong item, move the upload index forward, or start an extra upload. Failures recorded in an earlier backup also carry over into the next one. Each backup should start clean and reflect only its own results, whether or not an earlier one was stopped partway.

Right now stopBackup only sets isStop. The step already in flight keeps running, and when its callback arrives uploadData sees the flag, clears it and returns. That is fine if nobody touches anything in between. But startBackup also sets isStop back to false and resets mCurrentUpload to 0. So if the user restarts before the old step lands, the flag is gone by the time the old callback arrives. The old writeJsonToTxt subscriber, the uploadToFile callback, or one of the uploadCommon, uploadClip or uploadCharTemp observers then calls uploadSuccess or uploadFail, or starts uploadJsonTxt, against the new pass's mCurrentType, mCurrentToken and mCurrentUpload. mFailBackupTypes is also never cleared in startBackup, so failures from an earlier pass would show up in the next one.

The root issue is that one boolean cannot tell apart "this pass was stopped" and "this callback belongs to a pass that no longer exists". I could try to cancel everything instead: keep the Disposable from each onSubscribe and hold the RxJava 1 Subscription from writeJsonToTxt. But the upload to file is a plain callback with no cancel handle I can rely on without looking into HPUploadUtils. Cancelling also throws away the rule the comment in uploadData describes, where the current step is allowed to finish. A generation counter is simpler and covers all three kinds of callback the same way. I add an int that startBackup bumps. Each async entry point captures it in a final local before it starts its work, and every callback compares that local to the current value and returns quietly if they differ. isStop keeps its current job inside a single pass.

The places to guard are these. The writeJsonToTxt success and error handlers. The start of the uploadToFile callback, before the info.isOK() branch. And onNext and onError in each of the three LTResourceApi observers. For onError, the printStackTrace should still run and only uploadFail should be skipped. In the JSON write path, the empty-path case already ends the chain and that stays as it is. I just add the pass check to the same condition. The counter's capture has to happen on the main thread when the work is kicked off, not inside the callback, or the check means nothing. Since the callbacks are delivered on the main thread, the plain int needs no synchronization. I should also confirm that the doOnSubscribe and onComplete handlers don't touch any per-pass state. They probably only manage the disposable or dialogs.

startBackup should also clear mFailBackupTypes next to the other resets, so the failure list only covers the current pass. I'll update the uploadData comment to say the stop flag gets consumed unless a new pass has started in the meantime.

There is one edge case to check here. If the user stops and restarts, the old callback is dropped, so it never consumes isStop. That's fine, because startBackup already reset isStop to false. A stop followed by a restart followed by another stop behaves correctly too, since the flag is handled only by whichever pass is still live.

A test should start a pass, stop it, start a second pass, and only then deliver the first pass's pending success or failure. It should check that mCurrentUpload, mFailBackupTypes and the number of uploads started are unchanged. It should also check that a normal pass with nothing stopped still moves through every selected type, and that failures from one pass no longer appear in the next.